The chart setup code in this report fragment (daily bar chart, monthly line chart, and the five-series back-fat line chart) configures its charts through calls with unclear one- or two-letter names such as `g`, `K`, `I`, `J`, `o0`, `h1` and `f`. Nobody can tell what these calls do without guessing from the inline comments, and some of those comments don't match. The goal is for this configuration to use the charting library's readable, documented setter names so the code can be reviewed and maintained. The charts should look and behave exactly as they do now.

Right now each chart method gets its `Legend`, `Description`, `XAxis`, `YAxis`, data sets and data objects and then calls short, unclear methods on them. `chart.getLegend().g(false)` hides the legend, `xAxis.K(1f)` sets spacing, `axisLeft.G(0.001f)` sets the axis minimum, `set1.o0(8f)` sets the value text size, and `chart.f(1400)` runs the animation. The intent is only recoverable from the Chinese comments beside some of the calls and from the argument types. That makes these methods hard to change safely, and the same pattern repeats in sibling screens such as GZSFragment, TowerActivity and TowerFragment.

The fix is a rename pass: replace each unclear call with the named MPAndroidChart method it stands for, keeping every argument and every call in its current order. Examples are `setEnabled`, `setGranularity`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setValueTextSize`, `setFills`, `setDrawValues`, `setBarWidth`, `animateY`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setCubicIntensity`, `enableDashedLine`, `setDrawCircles`, `setDrawFilled`, `setFillColor` and `getDataSets`. Wrapping the calls in local helpers would hide the problem without fixing it, so I'm not doing that. Rewriting the configuration into a shared builder would change more than is needed and risks altering the charts.

I have to work out the mapping from the receiver type, not the letter alone, because the same letter means different things on different objects. `g(false)` on an axis, legend or description is `setEnabled`, while `g()` on chart data returns the data set list. `J` on an axis is `setDrawAxisLine`, but `J(color)` on a data set is a text colour. The bar data's `t(false)` and the line data set's `I0(...)` both turn out to be `setDrawValues`. `Utils.u()` in the API-level check becomes `Utils.getSDKInt()`, and the `>= 18` branch between the fill drawable and `setFillColor(Color.BLACK)` stays as it is.

I'm leaving some calls untouched in this pass because I'm not confident about them: `h`, `E` and `L` on axes, and `W0`, `k1` and `J` on data sets. Renaming them on a guess is worse than leaving them readable-but-odd. Some comments don't match their calls, like "禁止绘制圆孔" on `setDrawCircles(false)` and "最小间隔" on `setAxisMinimum(1f)`. I keep those calls as they are, because changing them would change the rendering. Two comments still mention `I0` by name and probably deserve a follow-up wording fix.

Behaviour should not change. One ordering detail matters here. The back-fat chart sets `setDrawValues(false)` on all five data sets, then after `chart.setData(data)` it loops over `getDataSets()` and sets `setDrawValues(true)` on each. The later call wins, so values end up drawn, and that must stay the case. The same holds for the monthly chart's loop. The daily chart's `setDrawValues(false)` and `setBarWidth(0.5f)` are applied to the `BarData` after `setData`, and I keep that position too.

Other things to check: the imports in this file probably need to point at `com.github.mikephil.charting.utils.Utils` and the other library classes, as the sibling files now do. A build confirms every renamed setter exists with the expected signature. A test, or at least a targeted check, should verify the final chart state:
- legend, description and right axis are disabled
- x granularity is 1
- left axis minimum is 0.001
- bar width is 0.5 and value text size is 8
- cubic intensity is 0.3
- values are drawn on every line data set after the post-`setData` loop
- a 1400 ms Y animation is requested